After the game is paused and resumed, the short sound effects stay silent. Resuming only clears our own paused state and never resumes the sound pool's streams. Resume should bring the effects back, and loading each effect should not leave its asset descriptor open.

In ShortSoundPool, resume() checks that soundPool is non-null and then only sets paused back to false. The comment on it says this outright: autoResume is not called, and mix() skips the pool while the flag is false. Clearing the flag lets our own mixing logic run again, but any streams the SoundPool auto-paused stay paused at the platform level. The fix is to call soundPool.autoResume() right after clearing the flag. Resuming individual stream ids would mean tracking which ones were actually playing, and autoResume already matches the pause side. The stale comment goes too.

The same bug exists in EngineSoundPool, so it gets the same change. While loading, I also close the AssetFileDescriptor once soundPool.load has read it, so each effect doesn't leak one. The launcher test should check, through the shadow pool, that neither the engine pool nor the short-sound pool is still auto-paused after resume.